The repository caches, EventsCache among them, refer to their cache and reactive types through short opaque names such as b0_2, a_2, c0_2, c_2 and q_2, imported from packages like v5 and t7. Nobody can tell what these are without digging. The code should use the real, descriptive store, key, fetcher and RxJava types, so the caches can be read and maintained. Behaviour must not change.

Today EventsCache keeps a b0_2<EventsResponse, a_2> built by c0_2.a().a(...) from an anonymous c_2 loader. The loader returns a q_2 from api.serviceFacade().events().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result with toFlowable(BackpressureStrategy.LATEST). From how they are used, b0_2 is a Store, a_2 a BarCode key, c0_2 the StoreBuilder, c_2 the Fetcher, and q_2 an RxJava Single. The opaque names hide all of that. I'll switch the imports and type references to Store, BarCode, StoreBuilder, app.cache.Fetcher and io.reactivex.Single/Flowable/BackpressureStrategy. I'll also update the comment that mentions a_2.a().

I won't rename method calls like .a(), .b() or .w(), because those are the real members being called on these types. Changing only the type names keeps the runtime behaviour identical. The loader still ignores its key, load still shares one entry under BarCode.a(), and this cache stays separate from EventsWithFallbackCache.

The same rename has to land at once in EventsWithFallbackCache, LoansCache, KdkMasterDataCache, SavingsGoalsCache, AutogirosCache and the rest, plus the Fetcher declaration in app.cache. Otherwise the shared types won't line up. The main check is that everything compiles. A test could also confirm that two load() subscriptions trigger only one events() call.